The parameter names on the base main activity's callback and hook methods are misleading. Several are wrong for what callers actually pass. The last argument of KakaoLink and WechatShare is called calcThing, but it is the "st" subtitle. OpenEventActivity's five arguments are named like notice-file fields, but callers pass an index, URL, app id, app password and org id. The ad and billing hooks have similarly mismatched names. Anyone writing an override or reading a call site is likely to misuse the values. I want names that describe what each argument really carries, with no change in behaviour.

The base main activity mostly forwards calls to helper objects (login, openOtherAct, pipMode) or leaves empty hooks for a subclass to fill. The forwarding is fine, but many parameter names don't match the data that flows through them. OnNetworkResult calls its first argument requestType and only passes that one on to login. SendToWebView uses requestType and userInfo for what is really a command and its payload. OnAnalystics names its input category, yet the webview passes strings like a share kind joined with a channel. OnSNSResponse has reqType where the value identifies the SNS provider. Both reward-ad hooks call their argument clickedID. The subclass, though, treats OnShowRewardAD's value as a type ("9" or "1,0") and OnShowStepRewardAD's as a step.

The worst case is OpenEventActivity. Here the base uses type, fileName, targetUrl, googleLink and appLink. The override in the main activity puts these same positions into extras named idx, url, appid, apppwd and org_id. OpenOtherAct uses the second argument as the key into the EVENT_ONCE_NEW preference. The notice screen writes that preference keyed by the notice URL. So the slot the base calls fileName is really the URL. A reader who trusted the base names would get the once-per-day check wrong. KakaoLink and WechatShare are similar: the doc comment already says the last argument is the subtitle that Kakao checks for "2", but the parameter is still named calcThing.

I'm fixing this by renaming parameters only. Java parameter names don't affect method signatures, so overrides and call sites elsewhere keep compiling and dispatching the same way. I considered adding comments beside the old names, but a comment that contradicts the name it sits next to is worse than a correct name. Parameter objects or changed types would mean touching every caller and subclass for no behavioural gain. I'm keeping positions and types exactly as they are. The new names follow the subclass and helper vocabulary where one exists, so the whole chain reads the same way: title, link, desc, pcLink, mobileLink, subTitle; idx, url, appId, appPwd, orgId; sType and sStep.

While in this file, I'm also renaming onPictureInPictureModeChanged's bare b to isInPictureInPictureMode, and OnBillingSetUserInfo's name and thumb to what the callers supply. I'm leaving OpenNoticeActivity's parameters as they are, since I haven't confirmed what its callers pass. Those names still need a separate look.

For consistency, the related files get the same treatment. The main activity's KakaoLink, OpenEventActivity and reward-ad overrides take the new names. OpenOtherAct's OpenEventActivity does too, and its local tmp becomes shownDay. The webview's calcTheThing local becomes trackerInfo to match OnAnalystics. The notice activity's URL handler and the base web client get clearer local names. None of this changes any condition or string literal. One existing behaviour stays in place: a null sType still throws inside OnShowRewardAD.

Because nothing changes at runtime, there isn't much new behaviour to test. A test should check that the rename has not reordered anything. OpenEventActivity should still put idx, url, appid, apppwd and org_id into the extras from the right positions. A URL already recorded for today in EVENT_ONCE_NEW should still return false. A Kakao share with subtitle "2" should still report the game-request analytics string, and any other value should report the record-share string.